DTH plans fetched from the plan provider can't be stored today, because a plan object can only be read, not filled in. Each plan needs its type, name, description, prices for 1, 3 and 6 months and 1 year, and last-update date, so users can browse an operator's plans.

Right now DthPlan only exposes getters such as getLastUpdate, so code that parses a provider reply has no way to put values into an existing plan. The new requester walks records by TYPE ("Plan", "Add-On Pack", ...). For each entry it reads the rs prices ("1 MONTHS", "3 MONTHS", "6 MONTHS", "1 YEAR"), plan_name, desc and last_update, then adds the plan to DataStore.planList. Filling a plan one field at a time suits that loop, since a given plan may be missing some durations. I'd rather not add one constructor taking eight Strings, because the period prices could easily be passed in the wrong order with no compiler help.

So I'm adding a plain setter for each field: type, name, description, oneMonth, threeMonths, sixMonths, oneYear and lastUpdate. The setters store exactly what they're given, so a missing duration stays null, or whatever the parser passes. Display code probably needs to handle that case, which still needs a look. PlanItem and BeneficiaryBean get matching setters in the same way. A test should set each field and read it back through its getter. It should also check that each setter changes only its own field, especially the four price periods.